The kind 21 singleton text lambda in ComposeLambdaDispatcher reads a string through the message keys holder, but that holder has no entry for it. The label can't resolve. It should get its own dedicated string, message_single_line_text, and not borrow an unrelated sync-status text.

Today MessageKeys holds lazy accessors such as statusLiveNoTime, statusLiveAt and statusUnavailable. Each one builds its StringResource inline from a fixed offset and length in strings.commonMain.cvr. The text that the kind 21 lambda needs has no key among these. I could point the lambda at one of the existing sync-status accessors, but that would show the wrong text and tie two unrelated uses together. So I'm giving it an entry of its own, singleLineText. It goes through the shared LabelStringFactory at index 12, which is the same route the sibling holders use: PortalKeys takes index 10, ResourceKeys2 takes 11 and LabelKeys takes 13. That keeps every string with a lost key in one indexed table, and I don't have to add another inline offset to this holder.

Index 12 must not collide with any other holder's index. In the factory it has to produce the message_single_line_text key, and the strings file needs a real entry at the offset the factory reads. That still needs a look. I also want to confirm that the stringAccessor overload that takes a Function0 exists and behaves like the lambda form. A test should check three things: the accessor resolves to the key message_single_line_text, it stays distinct from the neighbouring entries at indices 11 and 13, and it is created only once through Lazy.